Resource cleanup after writing a download chunk goes through a close-with-cause helper on a class named DensityUtils, which has nothing to do with streams. Cleanup should use the standard Kotlin close-finally helper, so the intent is clear and the same idiom is shared across the codebase.

In DownloadChunkWriter the decoded chunk is written to a FileOutputStream. On any Throwable the stream is closed with the cause via DensityUtils.closeFinally, and the Throwable is rethrown. On success it is closed with null, and only then are loadedBytes advanced and a ProgressUpdateTask posted. The pattern is fine, but the helper lives in a class named for density conversions, which misleads readers. The same helper shows up as util.DensityUtils.closeFinally and as app.ui.DensityUtils.closeRealm in the userscript tasks and the backup exporter. I'll point every call at kotlin.io.CloseableKt.closeFinally instead of moving the helper to some new utility class of our own.

The control flow has to stay identical. Close with the throwable on failure and rethrow. Close with null on success. The byte count and progress callback must still come after a successful write and close. Realm instances get passed to the same helper, so Realm probably implements Closeable, but I still need to check that. A test should confirm that a write failure closes the stream, propagates the error, and leaves loadedBytes unchanged. On success it should see loadedBytes grow by the decoded length.